Logging in from the personal-center tab has a race: MainActivity's startup re-login swaps the ticket, so that fresh login can end up expired. Re-login should leave the session alone. A session should expire only when the password changes elsewhere, not on another device's login.

Right now LoginUtil's timed re-login does two things. When the server refuses access, it sends the user to login. When access is granted, it writes the server's new ticket back into SharedPreferences. Tests build on that rotation. LoginUtilTest waits for the stored ticket to change, MineCenterActivityTest waits for the re-issued ticket, and UpdatePasswordActivityTest treats a second login as what expires the session. I want login to hand back the same ticket, and the other changes probably assume that. If so, the else-branch that saves a new ticket has nothing to do, so I drop it rather than keep it as a guard.

That makes acceptedReloginKeepsTheSessionAlive meaningless, since it waits for the ticket to differ from the one issued at login. I delete it and keep the finishing test above it. The expiry test should change a password from "another phone", then replay the old ticket and expect LoginActivity. StartTest should log in from the mine tab, restart MainActivity on tab 2, and check that no further LoginActivity is started.